The event tests have fallen behind the app. The list test still expects the first activity tab to hold a list with the `listView` id inside its view. That tab's root view is probably now the pull-to-refresh list itself, so the lookup no longer finds it. There is also no coverage for one round-picking case: when a round is not a cycle class but the event is class-type, picking it should open the class detail with the right package. Only the sign-up-terms path is covered. Please bring the tests in line and cover that case, so regressions in routing are caught.

Today the list test takes both tabs from the child fragment manager of the "TAG_ACTIVITY" fragment. In each tab it calls `findViewById(R.id.listView)` to get a `PullToRefreshBase`, then checks the adapter counts: 3 for topics and 5 for all, each after subtracting one. For the topics tab that lookup probably no longer works. That fragment's root view looks like the pull-to-refresh widget itself, and `findViewById` on a view searches it and its children, so I won't rely on it. Instead I will cast `tabs.get(0).getView()` straight to `PullToRefreshBase<?>` and read its refreshable `ListView`. The "all" tab keeps its `listView` lookup because nothing suggests it changed.

Since the topics list is used in only one assertion, I will inline it. I will not keep separate `topics` and `topicList` locals. That also lets the combined `ListView` declaration become just `allList`.

The test file has two near-identical helpers. `roundName` reads `R.id.name_tv` from an adapter row. `row` reads `R.id.tvData` through an intermediate `View`, and that is the only reason `android.view.View` is imported. I will fold them into one `text(list, pos, id)` helper that builds the row view and returns the text of the given child. The round-popup assertions then pass `R.id.name_tv`, the list assertions pass `R.id.tvData`, and the `View` import goes away. The tests also become more uniform.

In the refresh part of the list test, the first expectation is currently built from `night.title`. I would rather pin the literal "Night Ride Party" there. Then a mutation of the store between setup and assertion can't make the check pass trivially. The date prefix, taken from class 1113's start date with the bar separator, is computed once and reused before and after the pull. After `night.title` changes and `pull(all, true)` runs, the row should show "Night Ride Party II". Removing the event and pulling from the bottom should still leave 4 rows after the minus one.

The new coverage belongs in the round-picking test, just before the existing check that a non-cycle round goes to `ProtocolActivity`. That check keeps working as is, with class 1113 set to cat "HIIT" and event "1" with type "event". I will set class 1312's cat to "Yoga" so it is not a cycle class. Then I launch `ActivityInfoActivity` for event "2" with type "classes" at index 0 and use `pick` to get the started intent. The test should pin two things. The target must be `CurriculumDetailActivity`. The `package_info` extra must deserialize as `RoundListInfoBean.DataBean.PackageInfoBean` with package id "203". That package id probably comes from the test server's fixture for event 2, and I still need to confirm it there before relying on it. The comment above this block should describe both outcomes, not only the sign-up terms.

One edge case is ordering. The cycle-class check just before this still relies on class 1312 being a cycle class, since it expects `class_schedule_id` "1312". So the cat change must come after that assertion. No production code needs to change for this. Any failure here would point at routing in the activity or at a server fixture, and I would look into that separately.